The comma-joined id lists built per business type in the personal collection view sometimes come out malformed, with stray or doubled commas. This happens when an item is skipped or has no id. Each list should hold only real ids, separated by single commas.

Right now the loop groups ids by bizType into a StringBuilder held in map. When the builder already exists, isAppend stays true and a comma is written before anything else runs. After that, a RADIO_DRAMA or RECORD item whose radioDramaResp is null hits continue. A RECORD_SET or VOICE item whose radioDramaSetResp is null appends nothing. Either way the comma is already in the buffer, so it ends up as ",," in the middle or as a trailing ",". The same thing can happen in front of the first id when earlier items in a group were all skipped.

I'll work out the separator first and only write it together with an id. It is a comma only when isAppend is true and sb already has content. That handles skipped items, both null responses, and an empty builder. Removing the last comma afterwards would miss the doubled commas in the middle, so I'm not doing that. A test should mix null and non-null responses inside one bizType, including a null at the start and one at the end, and check that the string is exactly the ids joined by single commas.